The world-wide boolean that controls whether the "Press K to start your taxes" overlay is drawn is named as if it tracked tax achievement. Give it a name that says what it controls: whether the key hint is shown. Existing saved worlds must keep their stored value.

In MapVariables the field hasAchievedTaxes defaults to true. It is read from and written to the NBT key "hasAchievedTaxes". PresskDisplayOverlayIngameProcedure returns it to decide whether the overlay is drawn, and SetkeyshowntofalseProcedure clears it and calls syncData so clients hide the hint. Nothing in these places treats it as a taxes-achieved flag, so the name misleads anyone reading the code. I'm renaming the Java field to keyshown. The default stays true, and the read/write logic stays the same.

I'm deliberately keeping the NBT key string as "hasAchievedTaxes" in both read and m_7176_. Renaming the key would make existing saves read a missing boolean as false, which would silently hide the overlay in old worlds. Every reference has to move with the field: the two procedures, the test in TurbotaxGameTest, and probably the sync packet code, which I still need to check. The test should still pin down the behaviour. With keyshown true the screen contains the prompt. After /toggleirskeyshow, keyshown is false on both the server level and the client level, and "Press K" is gone.